The Observer's `acceler` vector points the wrong way. The Earth's acceleration should point roughly toward the Sun, with magnitude near k²/r², but currently it comes out reversed. Anything that uses the observer's acceleration therefore gets the wrong sign, and it should be corrected for both constructor paths.

Both places that set `this.acceler` estimate it from two Earth states. `earth` is at the current epoch, and `dearth` is backdated by day/10000. The code scales the velocity difference by 10000. A backward difference should be the later velocity minus the earlier one, but the code takes `dearth.eqvJ2000.v` minus `earth.eqvJ2000.v`. That is earlier minus later, so the estimate has the right magnitude but the opposite sign. The fix is to swap the operands of `Pvector.PmP` in both constructors: the one that then builds the observer position from `itrs`, and the one that sets it to zero. I keep the finite-difference approach and the factor unchanged. Flipping the sign with a scalar of -10000 would also work, but it would hide the intent.

A test should check that the acceleration of both the geocentric observer and the Palomar observer matches k²·r_sun/r³ componentwise. Here `sun.p` is the Sun's position as seen from Earth (target 10, centre 399), so this points toward the Sun. The tolerance is a small fraction of k²/r², which leaves room for the Moon's contribution and for the finite-difference error. The argument order of `dtLight` in `Apparent` is also being swapped alongside this. It probably relies on a consistent sign convention and is worth checking.